After the first page finishes loading in the mall category web view, the progress bar never shows again for later pages. Tapped links also seem to load twice. Each load should show its progress, and every link should load exactly once in the same view.

In onProgressChanged the bar is set to GONE once progress reaches 100. The else branch only makes it VISIBLE again if its visibility is INVISIBLE, so after the first finished load the bar stays GONE and later loads show nothing. I will check for "not VISIBLE" instead of testing for INVISIBLE alone. That covers both hidden states, and the 100 case stays as it is. I will also update the comment, which currently describes the old behaviour.

In shouldOverrideUrlLoading, the fall-through branch already calls view.loadUrl(urlStr) itself, then returns super.shouldOverrideUrlLoading. The stock WebViewClient returns false there, which lets the WebView load the same URL again. Returning true says the app has handled the navigation. The other branches of that method probably dispatch special links elsewhere, so they still need a look to confirm that returning true for them is also correct.

A test should check that the bar becomes visible again on a second load, and that a tapped link triggers only one load.